On the settings screen, three network calls silently swallow failures. When the logout request fails, the progress dialog stays up and the user is stuck on the screen. Chat and local preferences have already been cleared by then, so the app is left half logged out. When changing resume visibility or phone visibility fails, the switch and its label keep showing the new state the server never saved, and the user gets no feedback. Logout should finish even if the request fails, and a failed visibility toggle should snap back to its previous state with a "设置失败" message.

Right now the logout observer's onError is empty. By the time the request runs, chat state and local preferences are already cleared. On failure nothing dismisses progressDialog and nothing navigates away, so the screen hangs. Retrying the server call doesn't help, because the local state is gone either way. The sensible fix is to end the flow the same way as on success. I'll dismiss the dialog if it is showing, set SyridexConstants.isAllPosition to true, clear "position" and "position1" in screenPreferences when not isCompany, call SyridexUtil.errorPage (which blanks the login record), and finish the activity. I'll check that these match what the success path does so the two end states don't drift.

For the two switches inside onCheckedChanged, the handler updates tv_resume_state or tv_phone_state and sends the request before hearing back, so the UI changes optimistically. The empty onError leaves it optimistic forever. On error I need to call setChecked(!isChecked), and calling setChecked would fire the listener again and send another request. So I detach the listener, flip the switch, and reattach it. Inside the anonymous Observer, `this` is the observer, not the listener, so I capture `this` into a final listener variable before subscribing. The label also gets restored: when isChecked is true the old label was "已隐藏", otherwise "已展示". Then I toast "设置失败". buttonView and isChecked must be effectively final for the inner class; as parameters they should be.

Tests should cover three cases. A failed logout dismisses the dialog, calls errorPage, and finishes. A failed toggle restores both the checked state and the label without triggering a second update request. A successful toggle behaves exactly as before.